The compiled JSP classes for the view-all-projects page and several sibling pages are cluttered with casts of `pageContext` to `PageContext`. These casts appear on every `setPageContext` call, on every `pushBody` and `popBody`, and on `handlePageException`. The variable is already usable as a `PageContext`, so the casts add nothing but noise. They also draw redundant-cast warnings and make the generated tag-handling code harder to review.

I'd like these pages to read cleanly, with the casts gone. The pages must behave exactly as before: the same tag wiring, the same body buffering, and the same error handling.

Right now the service method drives each custom tag the same way. It creates the tag and injects into it, then passes the page context as `(javax.servlet.jsp.PageContext)pageContext`. It sets the parent and tracks the tag as active. When a body tag returns `EVAL_BODY_BUFFERED`, it pushes a body through `((PageContext)pageContext).pushBody()` and pops it in a finally block the same way. On an exception that is not a `SkipPageException`, it pops any remaining bodies back to `defaultOut`. It then releases the open tags and calls `handlePageException` through another cast. Every one of these casts is an identity cast, because `pageContext` is already treated as a `PageContext` throughout. `DependencyInjectionHelper.inject(pageContext, …)` takes it uncast, for example. I'll still confirm the local's declared type before relying on that.

The fix is to drop the cast at each of these sites, and nothing else. I'm not restructuring the tag code. The repeated create, inject, set-context and set-parent pattern begs for a helper, but folding it into one would change the shape of every page and blur a purely cosmetic cleanup. I'm also keeping the casts that do real work. `(weblogic.servlet.jsp.ByteWriter)out` and `(javax.servlet.jsp.tagext.BodyContent)out` are genuine downcasts from the writer type and must stay. The `setParent((Tag)…)` casts in sibling pages are a separate question, and I'll leave them alone here.

One edge case needs real thought: overload resolution. If `pageContext` turns out to be statically typed as a narrower subclass than `javax.servlet.jsp.PageContext`, the cast may have been selecting `setPageContext(PageContext)`. In that case, removing it could pick a more specific overload if any tag class declares one. So I'll check the declaration and each tag type: `PageStart`, the form, section, table, column and button tags, and the rest. If any of them overloads `setPageContext`, that site needs care. The same reasoning applies to `pushBody`, `popBody` and `handlePageException`, though those are inherited methods and unlikely to be overloaded.

The exception path is the other spot I'll read carefully. The loop `while(out != null && out != defaultOut)` still reassigns `out` from `popBody()`. Then `_releaseTags(pageContext, _activeTag)` runs before `handlePageException(__ee)`, and that order has to stay intact. Only the receiver expression changes, so the unwinding order is unaffected.

The same cleanup applies across the other generated pages, including the MFL test request page, the portal book page, the UDDI publish-services page and the summary-table page. Those use either the fully qualified or the short `PageContext` name. Once the short-name casts are gone, an import of `javax.servlet.jsp.PageContext` may become unused in some of these classes. I'll check for that and drop it only where nothing else refers to it. The existing comments about parent chains, column widths and the empty-table text stay as they are.

For testing, behaviour must be byte-for-byte the same. I want the affected pages to compile with no redundant-cast warnings and then render normally. The view-all-projects page should show the checkbox, name and options columns, the empty-table message when there are no projects, and the delete button in its correct enabled or disabled state. A test should also force an exception inside a buffered body tag, such as the table tag. It should confirm that all pushed bodies are popped, the tags are released, and the error page is reached through `handlePageException`.